The virtual wire maintenance view shows the wrong wires as active. It treats the status word as one bit per wire and flips bits using the node's masks. Each mask actually selects the bit of one wire. Each wire's state should be read through its own mask so operators see the real status.

Today the constructor XORs every entry of masks into virtualWire. It then reads wire i from bit i of the result, for all MAX_WIRES wires. That mixes all the masks together. It also assumes wire 1 sits in the lowest bit, which is not how these nodes lay out the word. Per the corrected meaning, masks[i] is the bit that belongs to wire i+1. So the right test for each wire is whether virtualWire AND masks[i] is non-zero. I'll loop only up to the smaller of masks.length and MAX_WIRES. Wires with no mask, and the case where masks is null, stay false. That fits the wires-without-a-mask-are-inactive rule in the updated javadoc.

Callers that pass masks probably need a check to confirm they pass one mask per wire, not inversion masks. Tests should cover these cases: a null mask array gives all wires inactive; a short mask array leaves the remaining wires false; a mask array longer than MAX_WIRES is truncated; and a mask with several bits counts as active if any of its bits is set.